The members injector for SecurityPrivacySettingsFragment is built on a provider wrapper type, an adapter and a MembersInjector interface drawn from scattered, project-specific packages. Sibling injectors across the app are moving to Dagger's own MembersInjector and its internal provider types. This one should do the same, so all injectors share one consistent set of Dagger types. Callers that pass a plain javax.inject provider must keep working, and injection behaviour must stay unchanged.

Today the injector stores a Provider2 of SecurityPrivacySettingController and exposes two create overloads. One takes a Provider2 and passes it through. The other takes a javax.inject.Provider, imported by its short name, and wraps it with ProviderAdapter.adapt. The interface it implements comes from an injection package. I want the class to implement dagger.MembersInjector and to store a dagger.internal.Provider, with Providers.asDaggerProvider doing the wrapping. The other injectors, such as LocalePickerFragment and ReactionButton, are being moved the same way. Keeping this class on the old types would leave it out of step with them.

The awkward part is naming. Dagger's internal type is also called Provider, so I can't import both it and javax.inject.Provider. I drop the javax import and write javax.inject.Provider fully qualified in the wrapping overload, which keeps the two create overloads distinct. The field, the constructor and the pass-through overload all switch to the dagger type. The doc comment about field visibility stays accurate, because injection is still a direct assignment into securityPrivacySettingController. Any component code that calls create with a Provider2 probably needs a look, since Provider2 no longer fits. A test should confirm two things: both overloads produce an injector that sets the field from the provider, and the provider is still queried on each injectMembers call rather than cached.